Sorting by version gives wrong results when more than one index reader is in use, for example when a segmented or multi-reader search runs or searches overlap. Each version comparator should compare documents using the reader it was built for, not whichever reader was used most recently.

Right now `VersionSortComparator` keeps a static `SoftReference` named `softReader`. Every `VersionDocComparator` constructor overwrites it with its own reader. So after a second call to `newComparator`, any comparator created earlier silently reads documents from the newer reader. The doc ids it is handed belong to its own reader, so it may read field values from the wrong index, and the sort order comes out wrong. Sharing one static slot across instances that each get a different reader is the root cause.

The fix is to make `softReader` a private instance field of `VersionDocComparator` and leave the constructor assignment unchanged. The soft-holding stays as it was. I am not switching to a strong reference, because I want to keep the memory behaviour the same. I also need to check that the comparison code reads the reader only through `softReader`. A test should create two comparators over different readers and check that each sorts its own documents correctly after both exist.